When a user re-pins a live program that already has a notify entry, the entry flips back to pinned status, but the local alarm is not scheduled again the way a fresh pin would be. The flow also calls the new-pin bookkeeping for this case. The fix: re-pinning a known entry restores its alarm and skips the new-pin path.

In the onResponse handler, a 200 status with a non-null notifyObj searches the customer status's getLrNotify() list for the matching entry. It updates that entry's status in place and breaks. After that, whether notifyObj exists or not, it always calls Utils.updatePins with response.getReminderId(), pinLrObj and the live program type. So the existing-entry case also runs the new-pin bookkeeping, and on top of that it sets no alarm for the revived entry.

I'll split the two cases. When notifyObj exists, after updating the list I call ReminderHandler.setReminder with pinLrObj's id, program type, name and start time, so the alarm matches the pinned state. Only when notifyObj is null do I call Utils.updatePins with the server's reminder id. That avoids what is probably a duplicate entry from the existing-entry branch. onScheduleRec and the success toast stay common to both branches. A test should check that re-pinning an existing entry schedules exactly one reminder and leaves the list size unchanged. It should also check that a new pin still goes through updatePins.